The paragraph-alignment resolution in TextParagraphProps writes bare numbers (101, 102, 103) into horizontalAlignment for centre, left and right. Nothing in the code says what those numbers mean, and the same literals appear three times over, once for each source: paragraph props, anchor and master. A reader has to guess the mapping, and a typo in any branch would go unnoticed. I want these codes to read as named left/centre/right alignment values drawn from one shared definition, with no change to the values produced.

Today the method looks at three sources in priority order. First is props.getAlgn() when props and its algn are non-null. Next is anchor. Last is horizontalAlignmentFromMaster. Each source is matched case-insensitively against "l", "ctr" and "r" and given 102, 101 or 103. Any other value leaves horizontalAlignment unset, which the comment says stays -1. The problem is not in the behaviour. It is that the meaning lives only in my head: 101 is centre, 102 is left, 103 is right, and the ordering does not even follow l, ctr, r. That makes it easy to get wrong when someone copies a branch.

I'll import HorizontalAlignConstants from the model.data package and use its LEFT, CENTRE and RIGHT in all nine assignments. It is better to refer to a shared model-level constants type than to declare private static finals in this class, because whatever consumes horizontalAlignment downstream probably compares against the same codes, and one definition keeps both sides in step. I still need to check that the constants exist with exactly these values (LEFT 102, CENTRE 101, RIGHT 103) and that they are ints compatible with the field's type. If they aren't, this refactor silently changes output.

I'm deliberately not collapsing the three repeated if/else ladders into a helper in this pass. I'm also not touching the precedence, the string matching or the -1 default. The unrecognised values and the null-at-every-level case behave as before. A test should feed "l", "ctr" and "r" (mixed case too) through each of the three sources and assert the resulting alignment equals the corresponding constant and the old numeric value. It should also check that an unknown token yields -1.